Several small widget rendering bugs need fixing. In the state that shows the fallback title string, the title view is added to the container twice. Text sizing is skipped or crashes when only some metadata rows exist. The fourth row's size is scaled twice, so it ends up too small. An empty album-art URI is treated as a real image, which blanks the art instead of showing the bitmap.

In the else branch that sets `R.string.e` on the title, `views.addView(R.id.ak, title)` is called again. I believe the title is already attached to the container earlier in this method, so the second call duplicates it; I still need to confirm that against the surrounding code. I drop the second call and keep `bindToggleIcon`. In the text-size routine, row1 and row2 are only sized when both are non-null, so a layout with just one of them keeps its default size. row3 is sized with no null check at all, which can throw. I check each row on its own. Row4 computes `(meta_size - mTextSizeOffset) * scale`, but `meta_size` already equals `row1Size * scale`, so the scale is applied twice. I base it on `row1Size` instead.

In `setArtImage`, a non-null but empty uri still wins over the bitmap, and `Uri.parse("")` gives no image. `TextUtils.isEmpty` covers both null and empty, so the bitmap path, with its alpha, is used in that case. I should confirm `TextUtils` is imported and update the comment to match. Tests should cover: each row being null on its own, the exact size row4 gets, an empty uri falling back to the bitmap, and the title appearing only once in the fallback state.